The more-settings dialog still reads its colours through the older ResHelper colour lookup, which the rest of the project is moving away from in favour of the current accessor. It should use the same helper as other screens, without changing how the dialog looks.

In this dialog, `ResHelper.getColor` is called in two places. `onViewCreated` uses it to tint the status bar with `R.color.main_top_bar`. `updateBackground(isDark)` uses it to set `binding.firstPanel` to `R.color.white` when dark. The light branch sets the `bg_more_settins` drawable resource instead, so it never touches the colour helper and needs no change. Related fragments are switching their colour lookups over together, so this file has to follow or it will be left on a path that is probably being retired. I am only swapping the accessor at each call site. I am not adding a local wrapper, and I am leaving the resource ids and the order of calls alone.

I still need to check that the replacement resolves colour resources the same way. A test should confirm two things: the status bar colour still matches `main_top_bar`, and the panel background in dark mode is still white. Other callers of the old lookup elsewhere in the project also need to be found and moved.